The login and main activity tests check that refusing the privacy terms or logging out calls System.exit with status 0. They trap that call with a temporary SecurityManager, which newer JDKs deprecate or refuse to install. We want exit-status checks that do not depend on SecurityManager, so the suite keeps running as the JDK moves on.

Today Backend.exitStatus installs an anonymous SecurityManager whose checkExit throws a private ExitTrapped exception carrying the status. It runs the action, returns that status (or null if nothing exited), and restores the previous manager in a finally block. That depends entirely on System.setSecurityManager, which is deprecated for removal, and newer JDKs may refuse to install one at runtime. The exit tests are therefore tied to the JDK that runs the suite rather than to the app's behaviour. The helper also sits in Backend, which otherwise deals with network and location fakes and has nothing to do with process exit.

I plan to move exit trapping into a dedicated ExitTrap.statusOf helper in the stub package, keep the same contract (a Runnable in, an Integer status or null out), and delete exitStatus, ExitTrapped and the java.security.Permission import from Backend. How ExitTrap intercepts the exit without a SecurityManager still needs to be settled in that helper. Both call sites, the refuse dialog's cancel button in LoginActivityTest and the logout row in MainActivityTest, switch to ExitTrap.statusOf and gain the stub.ExitTrap import. Their existing assertions stay as they are: status 0, activity.isFinishing(), and in the logout test the cleared token and name. The tests should still prove three things: the status is captured, an action that never exits yields null, and a trapped exit does not end the test run.